UI tests poll for asynchronous results with DartSide.await and then assert the same condition again. The AccessRecordDialog test should wait on its record list through the meeting tests' shared polling helper, the way the sibling tests do, and drop the redundant recheck.

In AccessRecordDialogTest the dialog is shown and the expected row count is read from the backend's join/leave log. The test then blocks in DartSide.await until the RecyclerView adapter reaches that count. After that it asserts the count again with assertEquals. Once the wait has succeeded, that last assertion can only repeat what the wait already checked. The sibling meeting tests (AddressBookActivityTest, MeetingMemberTest, MeetingChatTest) are moving to MeetingScreens.until in the same way, so this test should follow and stay consistent.

I'll statically import MeetingScreens.until and swap it in for DartSide.await. I'm assuming until fails the test when the condition never becomes true; that needs a look before I rely on it. If it does, the trailing assertEquals on the item count can go. I'll keep assertEquals(2, expected), because that is what pins down the backend data: exactly two log entries for the meeting.